The code that reads the app's manifest meta-data in the base fragment and base activity stores it in a local named `bundle2`. The name is unclear and easy to confuse with the `bundle` parameter of `onCreate`. A descriptive name would make the config lookup self-explanatory to readers. Behaviour should stay the same.

In the fragment, the try block asks the activity's package manager for its own application info with `GET_META_DATA`. It keeps the resulting `metaData` bundle in `bundle2` and reads `base_url` and `game_name` from it. `BaseActivity.onCreate` does the same and also reads the two AdMob ids. Sitting right beside the lifecycle `bundle`, the name `bundle2` suggests a second saved-state bundle, which it is not.

I'm renaming the local to `metaData` in both classes, matching the field it comes from. I'm doing both together so the two lookups read alike. Pulling the lookup into a shared helper is tempting, but that changes structure, and I want a pure rename. Nothing else changes: the keys, the catch of `NameNotFoundException`, and the lack of a null check on `metaData` all stay as they are. No new test is needed. The existing behaviour of reading the base URL and game name should simply still hold, and a compile confirms no stray `bundle2` reference remains.